Several Robolectric test classes each carry their own copies of the same small helpers: picking an entry from the title-bar spinner popup, and checking that a ListView's count matches its adapter's count. In the one-to-one lesson test, one loop even inlines the popup-picking code instead of using the file's own helper. The homework test picks periods by position instead of by label, which is fragile. The copies should be shared once, so the tests read cleanly and stay consistent.

In OneToOneTest there is a private static choose that clicks R.id.title_bar_spinner_tvs and finds R.id.spiner_window_listview in the latest popup window. It then walks the adapter until an item's toString equals the wanted text and performs an item click at that index. There is also a private inStep that compares list.getCount() with list.getAdapter().getCount(). The filter loop further down repeats the whole popup lookup inline. HomeworkTest has a near twin, choosePeriod, which clicks by position, plus its own inStep. FeedbackTest spells out the count comparison by hand. The spinner-popup interaction is the same on every screen, so the helpers belong in the shared base class TestSupport as public statics, which also needs the ListView import there.

I prefer the text-matching version over the positional one. A test that says choose(list, "2026秋季") states its intent and won't silently pick the wrong period if the order changes. One edge case remains: if no entry matches, the loop runs off the end of the adapter and throws, rather than failing with a clear message. That is acceptable for a test helper, though it could be tightened later. With the helpers promoted, I delete the private copies here and in HomeworkTest and replace the inline loop with choose(cad, filter[0]). Each filter still asserts the title text and the row count. No behaviour of the app changes; the existing assertions are what pin the refactor down.